The chat command input can crash or misplace chips. New parameter chips are inserted by checking whether the first child is the placeholder, when the placeholder sits at the end. Flagging the first chip also fails when the layout has no chip. Chips should insert before the trailing placeholder and never crash.

When parameters are added, the code picks an insertion index by looking at the tag of the first child of chFlexLayoutChatCommandItems. If that tag is "placeholder" it inserts at count minus one, otherwise somewhere else. But the branch inserting at count minus one only makes sense if the placeholder is the last child. So the check has to look at last() to match the index it computes. Checking first() sends chips to the wrong position whenever the placeholder trails the chips.

In the state-rendering path, firstTag comes from children.first(). The comment claims refreshViewStates always keeps the name view, but a non-chip view such as the placeholder can come first, and an empty layout throws. I'll take the first CommandChipView via filterIsInstance and firstOrNull, so firstTag is null when no chip exists. The later filterIsInstance loop then simply flags nothing. Tests should cover an empty layout, a layout with only the placeholder, and adding parameters landing before the placeholder.